The Robolectric flight tests, such as FlightDetailTest, leave behind whatever activities and state a test opened. A test can therefore be affected by leftovers from the one before it. Each test should start clean, so the results do not depend on test order.

FlightDetailTest is a Robolectric test class with no teardown today. Whatever the flow opens through the shared helpers (FlightFlow, and TestHost for waitFor) probably stays alive between test methods. This likely includes launched activities, and it could include other shared test state. Because the other flight test classes follow the same pattern, the fix should be one shared cleanup and not per-class code. TestHost is the natural home for it, since it already serves as the common host for these tests. I plan to add a close() there and call it from an @After method in each class, using a plain import of TestHost next to the existing member imports.

The sibling classes need the same hook: FlightSearchTest, FlightFormTest, LocationSearchTest, StartBookingTest, FlightSortFilterTest, OfferExpiryTest and RoundTripTest. Because follow probably has to register the activities it opens so close() can find them, I am moving follow from FlightFlow into TestHost and updating its callers. What close() actually tears down still needs a look. To check the change, each test class should pass both when run alone and when run in the full suite, in any order.